Some backend calls carry no user argument, such as the refund screens fetching balance, bank card, fee ratio and tips. The backend needs to know which signed-in user is asking, but today nothing tells it. Every request made while a user is signed in should identify that user.

Right now RetrofitManager builds its Retrofit with only a base URL, a Gson converter and an RxJava2 call adapter. It uses no custom OkHttpClient, so every request goes out exactly as the ApiService/UserService interfaces describe it. Calls that take a phone or uid work. Calls like getAccountBalance or getRefundBankInfo have nothing to identify the user. Adding a token parameter to each such interface method would spread LoginManager lookups across every presenter. Instead I'll give Retrofit an OkHttpClient with one interceptor. It reads LoginManager.getToken() for each request and appends it as a "token" query parameter.

Reading the token per request matters, because the singleton lives longer than any login. When the token is null, such as before sign-in, the request has to pass through unchanged. The robolectric refund tests against the fake Backend should confirm that token-dependent calls resolve to the signed-in account. That is probably the fake Backend's side of this change, and I still need to check that it reads the "token" parameter.